Coroutine launches in RetryAction and similar click handlers go through an opaque helper, y_2.p, with a bare null and a magic trailing 3, so nobody can tell which context and start mode apply. Launches should read as ordinary kotlinx.coroutines calls with the same behaviour.

Today RetryAction.a() passes the view model's scope from androidx.lifecycle.H.k, a null, a ContentLoadLambda built with kind != 0 and tag 5, and the number 3 to y_2.p. The null and the 3 look like a default-argument bitmask: the context and the start mode are omitted and left to their defaults. Nothing at the call site says so, and the same pattern sits in HomeViewModel, ReloadLauncher, the album actions, RefreshAction and others, some of which go through CoroutineLauncher.launch instead. I am replacing each call with BuildersKt.launch and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not adding another wrapper.

This only holds if y_2.p really is launch with those defaults. Mask 3 clearing both optional parameters points that way, but I still need to confirm it. The lambda arguments stay as they are, and so does the kind != 0 mapping. Kind 0 still passes false and any other kind passes true. Comments that name T3.y_2.p need updating too. A test should check that a retry starts exactly one load right away in the view model scope, with the right boolean.